The dialog callback gives each button event several names: the left button is reachable as onLeftClick, onLeftEvent, onNegativeClick and onCancel, and the right button as onRightClick, onRightEvent, onPositiveClick and onConfirm, each handing on to the next. Screens pick whichever name they like, which makes it hard to tell which override actually runs and easy to break the chain by overriding the wrong one. I want one name per button, and I want the device users screen's dialogs to keep exactly their current behaviour: the same dismissals, the same restarts, and the left button still doing what the right one does.

Today DialogCallback in ZenvafenStyleDialog is a relay. onLeftClick calls onLeftEvent, which calls onNegativeClick, which calls onCancel, which dismisses. The right button runs through onRightEvent and onPositiveClick to onConfirm. Center, close, dismiss and immersion-bar events have their own second names too. DeviceUsersActivity overrides the middle of these chains. It uses onPositiveClick for confirm actions, and in several dialogs it overrides onNegativeClick just to forward to onPositiveClick, so either button ends in the same handler.

The aliases are the real problem. Because each name hands on to the next, an override placed earlier in the chain silently hides one placed later. A reader can't tell from a single override which names still fire. I'm reducing the callback to one method per event: onLeftClick and onCenterClick dismiss by default, and onDismiss and onImmersionBarCreated do nothing by default. With the intermediate names gone, every override of onPositiveClick or onNegativeClick in this activity stops compiling, so all of them have to move.

The mapping is mechanical but has to keep the behaviour. An override of onNegativeClick that forwards to onPositiveClick becomes an override of onLeftClick that forwards to onRightClick. The effect is the same, because the left tap used to reach onNegativeClick through the chain and now lands directly on the override. Where the old code called super.onPositiveClick, it now calls super.onRightClick. I still need to confirm that the base onRightClick dismisses the way the old chain's end did, since its final body isn't settled in what I've reviewed yet. If it doesn't, the dialogs for the '2' code path and the unbinding failure would stop closing themselves. The overrides that call dialog?.dismissAllowingStateLoss() themselves, such as the restart, service-unavailable and reconnect dialogs, don't depend on super at all.

Keeping the old names as deprecated shims would look gentler, but it keeps the same ambiguity: a subclass overriding both onRightClick and onPositiveClick would again see only one of them run. Renaming outright turns every stale override into a compile error instead of a silent no-op, which is what I want. The same rename has to happen in every other caller: the permission-denied helper, RegisterActivity, and WeekModeListActivity, including its onCancel override and its onCenterClick that calls super.onNegativeClick. Any remaining callers need a project-wide search for onPositiveClick, onNegativeClick, onCancel, onConfirm, onMiddleClick, onClose, onDismissed and onImmersionBarReady.

There are a few edge cases. The first dialog, the message prompt near the top of this activity, overrides only the right button, so its left button keeps the default dismiss with no request sent, as before. In the nested unbinding flow, the success dialog's left and right both have to restart the main activity. In the result dialog, only code '2' restarts, and the failure dialog just closes. In the service-unavailable dialog, the !unbound branch must still run from either button. Inner calls to onRightClick from inside onLeftClick resolve on the anonymous object, so they reach the override and not the base.

For tests, I'd drive each of these dialogs through both buttons. Left and right should produce the same outcome wherever the left forwards to the right: restartMainActivity is invoked after unbinding succeeds and on reconnect, and the code '2' branch restarts while other codes don't. The dialog should be dismissed in each case, especially where dismissal now depends on super.onRightClick. A unit test on the bare DialogCallback should also pin down that onLeftClick and onCenterClick dismiss by default.